The SD-card write-access check in MainActivity goes through unclear helper calls to look up the storage volume and build its access intent. This makes the Android N–P grant flow hard to follow and maintain. The check should read plainly and keep its current behaviour.

MainActivity currently decides whether to request SD-card access like this. If the storage root is writable, no access is needed. Otherwise it asks StorageUtil.findStorageRoot for the root and checks the DocumentFile. On API levels N through P, before Q, it looks up the StorageVolume for the path and builds an access intent. That lookup casts the result of an opaque helper, androidx.vectordrawable.graphics.drawable.a_2.e, to StorageManager, and the intent comes from com.google.android.material.chip.a_2.c. Neither name explains what it does, and both tie the activity to unrelated packages.

I will call activity.getSystemService(StorageManager.class) and storageVolume.createAccessIntent(null) directly. Passing null requests the whole volume. I will switch to StorageUtil.getStorageRoot and need to confirm that method exists in StorageUtil with the same null-on-no-match contract. The API-level bounds and the fallback to a null intent and the dialog stay as they are. A test should check three things. On N–P with a matching volume, an intent is produced. On Q and later, or when no volume matches, the dialog path is taken. A writable root skips the request.